The car list and the car detail screens each decide on their own which cars count as "off" (refused or shelved). The list keeps a private copy of the rule, so the two screens can drift apart and a car could show different actions in each place. The list should use the same single rule as the detail views. It should also stop forcing a full redraw on every refresh and every load-more page beyond what the list's own refresh and load-more completion already does, so updates stay consistent and cheap.

Today CarListFragment has its own private static isOff, which checks getState() == 2 or 3, and bindRow uses it to choose the actions for a row: off cars can be shelved again, edited and deleted, and drafts can be edited and deleted. CarInfoViews already holds the same check for the detail and preview screens, but that class and its isOff are package-private in the activity package, so the fragment cannot reach it. I'll make CarInfoViews and its isOff public, import it in the fragment, and call CarInfoViews.isOff from bindRow. The state meanings then live in one place. I'll keep the short note about what off cars and drafts allow on bindRow, since that is where the row actions are decided. Putting the rule on the bean itself would also work, but the shared helper already exists and already describes the rule.

In the refresh handler the fragment clears carList, adds the new page, then calls adapter.notifyDataSetChanged() before showing either the empty view or the list. The load-more handler appends the page, notifies, and then calls loadMoreComplete(hasMore). I'll drop both explicit notify calls. I believe the base BaseRefreshRecycleViewFragment2 completion path already notifies the adapter, so these calls only cause a second full rebind. I still need to check that loadMoreComplete and the non-empty refresh branch really do notify. If either one doesn't, rows would go stale after a refresh or after loading more.

Tests should check that cars in states 2 and 3 get the shelve-again actions in the list and are reported as off by the detail views, and that other states are not. They should also check that after a refresh with data, an empty refresh, and a load-more, the adapter shows exactly the contents of carList.